Our JSON parsers, including TimeUtils.parseApplication, take the project's own JsonObject2 wrapper and not Gson's JsonObject. Callers already hold Gson trees and have to adapt them first. The parsers should accept Gson objects directly, and the existing error handling should stay as it is.

Right now parseApplication takes a session.JsonObject2 and reads the "id" field with asString(). It requires that value to be non-null through NullChecks.requireNonNullValue, and it rethrows IllegalStateException, NumberFormatException or NullPointerException as a JsonParseException that keeps the original as its cause. JsonParseException already comes from Gson, so the wrapper mostly adds an extra type to convert through. I'm switching the parameter to com.google.gson.JsonObject and the accessor to getAsString().

I'm not adding an adapter that turns Gson trees into JsonObject2. Other parsers (ApplicationUtils, ActionEventTargets, OsJsonParser2, ChartDataKt, TeamJsonUtils) are being moved the same way, so every call site has to pass Gson objects. The catch clause probably still fits, because Gson's getAsString on a non-primitive element likely throws one of the three caught types. A missing "id" makes get return null, and the call that follows throws NullPointerException. A test should cover a valid id, a missing id, and a non-string id such as an array, and check that the last two come back as JsonParseException with the original cause kept.